The currency mappers still use the old nullable-extension style of the invalid-field helper and the old payment-method lookup name. They should follow the shared style the other response mappers use, so invalid responses are reported the same way everywhere, with the bad value included.

Right now `toCurrencies` calls `currencies.throwInvalidField("currencies")`, an extension that returns the non-null list or throws. `toCurrency` uses the same extension with an `isNotBlank` predicate for `name` and `code`. The payout methods are looked up through `PaymentMethod.getByServiceName`. The other mappers (categories, countries) are moving to plain null checks: an elvis operator, plus `takeIf { it.isNotBlank() }` where blank text must be rejected, falling back to `throwInvalidField(field, value)`. That call only type-checks if it returns Nothing, so I'll rely on it. I'm using the two-argument form, not the country mapper's form that also passes `this`. The payout lookup becomes `PaymentMethod.fromServiceName`.

Edge cases stay as they are. Null list entries and null service names are skipped. A blank name or code throws and passes the blank string along as the value. Null lookup results are dropped by `filterNotNull`, and `toSet` removes duplicates.

Tests should check these cases:
- A null `currencies` list throws.
- A blank `code` throws and carries its value.
- Null entries are skipped.
- Repeated service names give a single payout method.